The programs screen no longer lines up with the reworked data layer. The program-day result may now legitimately be empty, and the diary program screen's factory names its argument `diaryResult`. The programs screen must build, and must still open the diary view with the day's result.

Right now `observeProgramDay()` returns an `Observer<CdiResource<DiaryResult>>`. The swap into `containerPrograms` calls `DiaryProgramFragment.open(program = programResult)`. The source this observer subscribes to probably now emits `CdiResource<DiaryResult?>`. An observer typed on the non-null result can't be attached to it. The named argument `program` also no longer matches the factory's parameter. I'll widen the observer's type to the nullable result rather than forcing non-null with `!!` or filtering upstream. A day without a program is a real state, and a forced unwrap would crash on it. I'll also rename the argument at the call site to `diaryResult`. The transaction stays a `replace` with `commitAllowingStateLoss()`.

The edge case is a success that carries no data. I still need to check how the success branch and `open` treat a null `programResult`: whether it is passed through, guarded, or shown as empty. A test should feed a success with null data and one with a real `DiaryResult`. It should check there is no crash and that the diary fragment receives the result.